The form screen layout still reaches for the app's own alignment holder, Alignments.Defaults, and types its row and column measure policies as RowMeasurePolicy and ColumnMeasurePolicy. The layout calls it feeds are Compose's RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which take Compose's own alignment values. The mismatch leaves the screen tied to a parallel set of types that the Compose calls do not speak. It should use the standard Compose alignment and measure-policy types directly. The same cleanup is under way in the other composable files so the whole codebase agrees.

Today ScreenLayoutComposable decides between two layouts on widthComparison. When it is at least zero, it builds a wide screen: a row holding a fixed-width selector column next to a weighted, scrollable item list. Otherwise it builds a single scrollable list. Every layout node gets its measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The alignments passed in come from Alignments.Defaults: CENTER_HORIZONTALLY is held in an AlignmentTypes.Horizontal local, and TOP is passed to the row. The results are stored as RowMeasurePolicy and ColumnMeasurePolicy.

Those are the app's own names, but the functions they feed belong to androidx.compose.foundation.layout. That package works with androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The app-local alignment holder and the narrower policy types are an extra layer in between, and it only adds confusion. I want the screen to talk to Compose in Compose's own terms.

So I am importing Alignment and MeasurePolicy. centerHorizontally becomes Alignment.Horizontal, read from Alignment.Companion.getCenterHorizontally(). The row alignment becomes Alignment.Companion.getTop(). All four policies, rowPolicy, columnPolicy and the two listPolicy locals, are declared as MeasurePolicy. I could keep the specific RowMeasurePolicy and ColumnMeasurePolicy types and only swap the alignments. But the locals are only passed on when the layout node is set up, so the general MeasurePolicy interface is all they need. It also matches what the sibling files are doing: PlanComponentsKt already types its box policy as MeasurePolicy, and ShoppingListCreateContentKt and CartReviewDeliveryProgressKt are moving their column, row and box policies the same way.

Nothing about layout behaviour should shift. The arrangements stay the same: getStart for the row, getTop for the selector column, and Arrangement.Spaced(12.0F, true, new SharedFunctions(4)) for both lists. The composer flags 0, 48 and 54 stay the same, as do the widths: Math.min(scope.getMaxWidth() * 0.55F, 480.0F) for the selector column and the 1.0F weight on the list. Both branches share the single centerHorizontally local, so changing it once covers the selector column and both list columns. I still need to check one thing. The setter used later when the node is built, probably via ComposeUiNode's setMeasurePolicy, must accept a MeasurePolicy rather than a row- or column-specific type. If it does not, the new declarations will not compile.

Elsewhere, the remaining users of Alignments.Defaults and Alignments.Companion in the project need the same replacement. Once nothing references them, the holder and the RowMeasurePolicy and ColumnMeasurePolicy types can probably be deleted, but I will search for users before removing anything. The existing imports of ColumnKt and RowKt stay as they are.

For tests, the thing to pin down is that the screen renders as it did before. A UI test at a max width of 840 or more should find the selector column beside the list. It should confirm the column width is the smaller of 55% of the max width and 480, and that list items are centered horizontally and spaced 12 apart. A test below that width should show the single padded, scrollable list with the same centering and spacing. Screenshot comparisons at both sizes before and after the change would catch any alignment value that did not map across correctly.